The date formatter used for the videoDate query parameter is named isoDateFmt, but it produces month/day/year with slashes, not an ISO date. The misleading name invites someone to "fix" the pattern or misuse it. The name should describe the actual format.

In the date-specific loader, a local SimpleDateFormat with pattern "MM/dd/yyyy" formats videoDate into the query string, but the variable is called isoDateFmt. ISO 8601 would be year-month-day with dashes. The sibling loader for date ranges has the same misnomer and even carries a comment warning that the name is wrong. So the problem is readability: a maintainer could trust the name and change the pattern, which would silently change what the server receives. I rename the variable to monthDayYearFmt in both loaders. The other loader's comment then drops its "despite the name" caveat, since the name no longer needs excusing.

Changing the pattern to real ISO is not an option. The server contract presumably expects slashes in month/day/year order. I keep the per-call instance, because SimpleDateFormat is not thread-safe. The device-default time zone behaviour stays as it is. This is only a rename, so query output is unchanged. A test would assert that a known date formats as MM/dd/yyyy in videoDate.